The local print server answers every request no matter which web page sent it, and its CORS headers allow any origin. So any site open in the device's browser can connect printers or send jobs to the loopback server. Only the server's own /test page, and clients that send no Origin header at all such as curl or the companion apps, should be able to use it. Other pages should be refused with 403. The CORS headers should name only the server's own origin.

Right now the request handler answers OPTIONS with a preflight response and then routes everything else. It never looks at the Origin header. Both the preflight and the normal responses send Access-Control-Allow-Origin: *. Changing that header alone is not enough. A text/plain POST is a simple request, so the browser sends it without a preflight. The server would still print the body even if the page then cannot read the reply. The refusal has to happen on the server, before routing.

So after the OPTIONS early return, I read session.headers["origin"]. If it is present and is not the server's own origin, I return an error response with 403. A missing Origin passes, which keeps curl and app clients working. I accept both http://127.0.0.1:PORT and http://localhost:PORT, because the browser could name the page either way. The CORS headers then send the 127.0.0.1 form. errorResponse currently maps only 400, 404 and 503, and anything else becomes INTERNAL_ERROR, so it needs a FORBIDDEN branch for 403. The class doc comment that says CORS is * also has to change.

The test needs to send a chosen Origin header. HttpURLConnection probably won't let me set that header, so I'll write the request over a raw socket and read the status line. After connecting the printer, a POST with an example.com origin must return 403. A POST with the own origin must return 200, and the printed bytes must then equal "hola" exactly once, which also shows the refused request printed nothing. The existing preflight test should now expect the own origin in Access-Control-Allow-Origin.